In the vertical series player's episodes list, the selected tab stops tracking the pager after the screen first appears. Swiping to another page leaves the old tab highlighted. Also, an episode poster's overlays do not refresh when only its upcoming text or finished state changes, so they can be stale. The tab strip should always reflect the page being shown, and poster overlays should always match the episode's current state.

Right now `selectedTabs` is a `mutableIntStateOf` wrapped in a `remember` with no keys. It is seeded from `state.currentPage` once, on first composition. Any later page change from a swipe never reaches the tab row. I want it keyed on `state.targetPage` and seeded from that instead. Then a swipe re-seeds the selection, and a tab click that animates across several pages settles on the destination tab right away. Keying on `currentPage` would keep the state in sync too, but the selection would step through every page the animation passes. Clicks probably still write to `selectedTabs` directly, and that still works because the remembered state is replaced only when `targetPage` changes. A test should swipe the pager and assert that the new tab is selected. It should also click a distant tab and check that the intermediate tabs never become selected.

The poster's `metaData` has a similar problem. Its overlay list is remembered on `episodeId` and `percentsWatched` only, yet the builder also reads `upcomingText` and `isFinished`. Changing one of those alone reuses the stale list. Adding both as keys fixes it, and the comment should say so. A test should change only `upcomingText`, for example from blank to non-blank, and expect the upcoming overlay to appear.